The IR transmit code in this remote-control fragment stores the split signal string in an array named `blahblah`. The name says nothing about what the array holds. It holds the carrier frequency in element 0 and the on/off durations after it, and the name makes the index arithmetic harder to follow. The array should get a descriptive name. Transmission behaviour must stay exactly the same.

At present the transmit path splits the comma-separated string from the pattern converter into `blahblah`. It builds `pattern` one element shorter, fills it from indices 1 onward with `Integer.parseInt`, and logs each value. It then calls `consumerIrManager.transmit` twice with `Integer.parseInt(blahblah[0])` as the frequency. The comments already explain the layout, but the variable name fights them. I'm renaming it to `irSignal` because that matches what the array is, a full IR signal with frequency first. It's a local variable, so a plain rename is enough: no callers, no fields, no behaviour change. The sibling converters with names like `powbles`, `lmk` and `elephant` get the same kind of treatment so the codebase reads consistently.

Nothing else moves. The double transmit stays, and so do the index offsets, the `IllegalArgumentException` catch and the log tags "PATTERN" and "FREQ". The trailing-comma handling still relies on `split` dropping the empty last field. Any test would only need to confirm that a known converted string still yields the same frequency and durations passed to `transmit`. Compiling cleanly is the main check, since every use of the old name must be replaced.